When the PIN SDK is initialised with no payment drivers configured, the callback reports nothing, or possibly an error. Callers wait for initialisation before going on, so they hang or show a failure. An SDK with no drivers should report that it is initialised.

The test builds a fresh PowaPIN on app, with nothing added to it, and calls initializeSDK with a PowaPINCallback. It then expects exactly one event, "initialized", and no "sdkError". I infer that today the success callback fires only once each configured driver finishes initialising, or that an empty driver set is treated as a failure. With zero drivers, no completion ever arrives, so onInitialized is never called. The part of PowaPIN that counts pending drivers still needs a look. The fix should treat an empty set as complete right away rather than special-casing elsewhere. It must also make sure the callback fires once, not twice, if the counting path also reaches zero later.

The test pins the exact list of events. That catches both a missing callback and an extra error or duplicate. Since it asserts right after initializeSDK returns, the callback has to be delivered synchronously in this case, or the test has to wait for it.